The news flash screen calls the pull-to-refresh layout and top bar through unreadable one-letter methods such as a(), b() and c(). That makes it hard to tell which call registers refresh, which registers load-more, and which ends each one. Its empty-list hook also uses a name that differs from the lazy-load hook used by sibling fragments. I want the screen written against the readable refresh-layout and top-bar methods, with the hook named like the others. It should behave exactly as now: refresh and load-more, finishing both, auto-refresh when empty, and the back button and title.

Right now NewsFlashFragment registers its SmartRefreshLayout callbacks with two overloads of a(...). The lambdas are cast to d_2 and b_2 only so the compiler can tell pull-to-refresh (requestNews(false)) from load-more (requestNews(true)). In the response handler, b(hasData[0]) ends a load-more and c(hasData[0]) ends a refresh. The empty-list path calls a() with no arguments. The top bar uses a() for the back button and a(title) for the title. The names are unclear, and one slip between an overload or a letter would silently wire the wrong behaviour.

I'll switch each call to the layout's named method: setOnRefreshListener and setOnLoadMoreListener for registration, finishLoadMore and finishRefresh in the loadMore branch, autoRefresh for the empty-list kick, and addLeftBackImageButton and setTitle on QMUITopBarLayout. Once the methods have distinct names the casts aren't needed, so the lambdas can be passed as they are. The d_2 import gives way to OnRefreshListener, and I'll keep the b_2 import as it is for now. The sibling fragments (UserCollectionFragment, SpecialTopicOneFragment, QuotationHoldFragment) are moving to the same named calls, so this file should match them rather than keep its own style. Both finish calls must still get hasData[0], and the loadMore check must keep picking the right one. Otherwise a load-more could leave the refresh spinner stuck, or the reverse.

The override refreshIfEmpty is the other change. UserCollectionFragment is renaming its hook to lazyLoad, so the base class hook is probably lazyLoad. I'll rename this override to lazyLoad, keep super.lazyLoad(), and keep the guard so autoRefresh fires only when newsList is empty. The @Override annotation will fail the build if BaseFragment has no lazyLoad, and that is the check I want. The comment above the guard still names a(), so I should reword it to match. Other callers of refreshIfEmpty, if there are any, still need a look.

A test should check four things. Pulling down calls requestNews(false) and swiping up calls requestNews(true). A load-more response ends in finishLoadMore and a refresh response ends in finishRefresh, each with the hasData flag. lazyLoad starts a refresh only when the list is empty. The top bar shows the title and its back button goes back.